The calculator misbehaves in a few ways. When a device uses a locale such as German, results and typed numbers swap "," and "." or get misread, even though the keys always type "." as the point. Sums like 0.1 + 0.2 show binary noise instead of 0.3. Pressing a button before its sound has finished loading in the background can crash the app, and so can a button in original mode that points at a sound not yet loaded. Results should always read like "1,234.5" and drop binary noise, and early presses should stay silent rather than crash.

Start with the sounds. `playSoundForMain` checks only that `soundArrayForMain` is non-null and has more than zero entries, then calls `get(num)`. The comment says nothing plays until the background load has filled the list, but that is false: once the first sound is in, any larger `num` throws. The guard has to be `size() > num`. In original mode the present check compares `soundArrayForOriginal.size()` with `num`. The real lookup goes through `soundIndexArrayForOriginal.get(num)`, so the index array needs the bound check against `num`. The sound array then needs a bound check against the mapped index, with both arrays null-checked first. That means a longer condition, but it reuses the exact expression `play` already uses.

Next is formatting. The result path runs `String.format("%,.17f", stackedValue)` and trims trailing zeros with `removeLastZeroForFormatNumber`. Seventeen fraction digits expose the full binary value, so 0.1 + 0.2 keeps its tail of noise after trimming. I want to round to fifteen significant digits first. I can format with `%.14e` and parse the text back to a double, then feed that to the existing `%,.17f` step. Rounding to a fixed number of fraction digits would throw away tiny values. Switching the whole thing to BigDecimal would touch far more code. Fifteen significant digits also covers the largest integer the tests expect, 999,999,999,999,999, so the overflow check after it should still behave. I still want to confirm that check reads the rounded string.

The bigger cause of the other problems is the locale. `String.format` without a locale, and every `NumberFormat.getNumberInstance()`, follow the default locale. Under Germany the grouping becomes "." and the point ",". Meanwhile the digit handler appends "." from the keys, and `convertFormatNumberToDouble` strips "," before parsing with a default-locale `NumberFormat`. A German parser reads "." as grouping, so "1234.5" comes back wrong. The text must have one fixed convention everywhere, so I am pinning `Locale.US`. That applies to both `String.format` calls and to the `NumberFormat` instances in the three-fraction-digit display, the parser, the grouping rebuild on each digit, and the backspace path. Using `Locale.US` also keeps the `%.14e` round trip working, because `Double.parseDouble` does not accept a comma decimal. I need `java.util.Locale` imported in this file if it is not already there.

The comments need updating too. One says grouping follows the default locale, which becomes false, and the sound comment should say playback waits until the load has reached that particular sound. The example of 1234.5 becoming "1,234.50000000000000000" and then "1,234.5" stays true.

There are edge cases to keep in mind. For zero, `%.14e` gives something like "0.00000000000000e+00", which parses back to 0 without trouble. Values whose text is "E" keep the existing ParseException fallback to 0. With the `size() > num` guard, a press before any sound has loaded falls through silently just as before.

For tests, I want one that presses .1 + .2 = and expects "0.3". A second should switch the default locale to `Locale.GERMANY`, clear with AC, enter 1234.5 + 0 = and expect "1,234.5". It must restore the old default in a finally block so other tests are not affected. The sound guards would need a test that plays before loading completes. That is harder to drive, so at least I will review those by hand.